LoadingFragment, like several other fragments, refers to Fragment lifecycle and helper methods by single-letter names such as a(...), e(...), r() and m(), and calls card.a(...) on its Card. It is unclear what these are, so the loading flow is hard to read or maintain: inflating the view, swapping the spinner for the post page after a load, and keeping the post across rotation. It should use the standard support-library Fragment and cardslib names, so the lifecycle and the rotation behaviour are clear and the fragment matches its siblings.

Today LoadingFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate loading_fragment and build a progress Card. It overrides a(Bundle) to restore "POST" and "PAGE_NUMBER" from saved state, and e(Bundle) to write them back. The update path checks r() for null, hides loadedSpinnerCardView, shows loadedFragmentContainer, and adds a HorizontalScreenSlidePageFragment through m().a().a(...).a(). It catches IllegalStateException, so a failed transaction is only logged. Even a comment points readers at "e()". None of these names says what it does.

Each use maps to a documented support-library name. The view-creating override becomes onCreateView, a(Bundle) becomes onCreate, and e(Bundle) becomes onSaveInstanceState. r() becomes getView(), and m().a().a(...).a() reads as getChildFragmentManager().beginTransaction().add(...).commit(). On the Card, a(int) becomes setInnerLayout. I keep @Override on every lifecycle method, so if a signature is wrong the compiler fails instead of leaving a method the framework never calls. MessagesFragment, TitlePageFragment and CommentReplyFragment get the same treatment: onAttach, setHasOptionsMenu, getArguments, getActivity, getDialog, setArguments, and DialogFragment as the base type. The fragments then read alike.

I only rename. The logic stays as it is: the getView() null guard, the try/catch around the transaction, the containsKey("POST") check before restoring, and the key strings themselves. The comment in onCreate now names onSaveInstanceState, so the note that both sides must use the same keys points at a real method. The TAG line moves from ClassNames.makeLogTag to ClassNames.simpleNameOf. I need to confirm that helper exists with that meaning and that log tags stay useful.

Edge cases stay as they are. If the post arrives before the view exists, getView() is null and only the post and page number are stored for later. If the transaction throws, the post stays stored for the next view creation. Rotation works only if onSaveInstanceState actually runs and writes both keys. I should also check the rest of the file, such as the unshown part of onCreateView and the other callers of pageNumber and post. They may still use short names that need the same treatment, and the project should compile cleanly when I'm done.

A test should pin down three things. After an update with a live view, the spinner is gone, the container is visible, and it holds one child fragment for the given page. With no view yet, an update changes nothing on screen but keeps the post. After a save and restore, such as a rotation, onCreate gets back the same post and page number that were written.